Loading a picture saved in a packed or palette format, such as a 2-bit indexed PNG, makes the difficulty selector show a wrongly coloured preview, or fail outright for some image types. Any readable picture should resize with its own colours intact, and the panel should be laid out once built.

Right now resizedImage creates its target with img.getType(), so the scaled picture inherits whatever type the loaded file has. For TYPE_BYTE_BINARY that means a fresh image with the default black-and-white palette rather than the file's IndexColorModel, so bilinear drawing into it collapses red, blue, green and yellow to two tones. For TYPE_CUSTOM the type is 0, which the BufferedImage constructor probably rejects. I could copy the source's colour model and raster layout instead, but an indexed target would still quantise the smoothed edges from bilinear interpolation. A fixed TYPE_INT_ARGB target holds any source's colours and alpha, so I use that and update the doc comment to match.

Separately, the method that finishes by adding p with its GridBagConstraints never lays the panel out. I call validate() there so the children get their sizes straight away. A test should load a four-quadrant 2-bit palette PNG through the selector and check that each quadrant of the resized image keeps its exact colour.